VerifyRequestVO claims to be Serializable, but in practice it cannot be serialized once its Assgnmt or Vrfctn parts are filled in. Java serialization then fails with a NotSerializableException, because the nested classes under it do not implement the interface. The same problem affects VerifyResponseVO. Fully populated verify requests and responses should go through Java serialization and come back intact. That covers every branch of the tree: the assigner's organisation ids, the account, the agent's branch name and the party's organisation and private ids. The JSON field mapping must stay exactly as it is.

VerifyRequestVO is declared Serializable, but every type nested inside it is a plain static class. There are two families. The first is the AssgnmtVO chain, which runs AssgnrVO, PtyVO, IdVO, OrgIdVO, then a list of OthrVO. The second is VrfctnVO, which holds PtyAndAcctIdVO with AcctVO (IdVO, then a single OthrVO), AgtVO with BrnchIdVO, and its own PtyVO with IdVO, OrgIdVO, PrvtIdVO and their OthrVO lists. Java serialization walks the object graph and requires every reachable non-transient object to be Serializable. The marker on the outer class therefore protects nothing as soon as it probably holds an AssgnmtVO or a VrfctnVO instance. Writing a populated request throws NotSerializableException naming the first nested class it hits.

The fix is to have each nested class implement Serializable, the same way the outer class does. I considered two alternatives. Marking the nested fields transient would make serialization pass, but it would silently drop the whole payload. Serializing the tree as a JSON string somewhere else would push the problem onto every caller that needs to keep or pass the object. The marker interface is the only option that matches what the outer declaration already promises, and it leaves the fastjson @JSONField mappings and the getters and setters untouched. The JSON shape stays exactly the same.

The main risk is missing a class. The simple names repeat across branches. IdVO appears three times, under AssgnrVO.PtyVO, under AcctVO and under the Vrfctn PtyVO. OthrVO appears four times, and the two PtyVO classes are distinct types. Fixing one IdVO does not fix the others. I will go through every nested declaration in the file, including PtyAndAcctIdVO, AgtVO and BrnchIdVO, whose declarations have no space before the brace and are easy to skim past.

The list-valued Othr fields are declared as List. Serialization depends on the runtime list being serializable. Lists produced by fastjson parsing or by an ArrayList are, but a caller that sets an unmodifiable or custom list would still need a look. I am not adding explicit serialVersionUID fields, so the nested classes get computed ids. That is acceptable as long as both sides of any serialized exchange run the same class versions.

VerifyResponseVO has the same defect in its AssgnmtVO chain, RptVO and RsnVO, and it gets the same treatment so that requests and responses behave alike. Other work in this batch is unrelated to serializability and needs no coupling here. That work covers logging in JWSUtils and AuthOrderBuilder, and the order error path in RemittanceTransferOrderExecuter, which now rethrows exceptions wrapped in UnknownException, along with its new test.

A test should build a VerifyRequestVO with every branch populated. That means an Assgnmt with at least one OrgId Othr, and a Vrfctn entry whose PtyAndAcctId has an Acct Id Othr, an Agt BrnchId Nm, and a Pty with Nm plus both OrgId and PrvtId lists. The test writes the object through ObjectOutputStream, reads it back, and asserts that the deep values survive. A parallel round trip should cover VerifyResponseVO, including Rpt and Rsn. A check that the fastjson output is unchanged would confirm that the JSON mapping was not disturbed.